A caller of `requestAndWait` in `StatsReporter` should block until the worker has answered that caller's own request, or until the 2-second limit runs out. Today it can be released by answers to other messages, so it continues before its own result is ready. The wait should be tied to the specific request, and the 2-second limit should be measured from a steady monotonic clock.

Right now `sendToWorker` bumps `sentCount` under the lock, and the worker bumps `answeredCount` each time it finishes handling a message in that branch. The waiter takes `sentCount` as its ticket and loops until `answeredCount` catches up. That only works if every increment on the worker side matches exactly one increment on the sending side. If a message reaches that branch without passing through `sendToWorker`, the counter probably runs ahead and releases waiters early. If a counted message is never handled, it falls behind and waiters sit out the full timeout. The fix is to stamp each message with its sequence number in `msg.arg1` when sending. The worker then sets `answeredCount` to that stamp instead of counting. Since the worker answers in order, `answeredCount >= ticket` then really means "my request is done." Because `arg1` is an int, both counters become int.

For the timeout, I compute one deadline from `System.nanoTime()` and derive `left` from it each pass. This avoids `SystemClock.uptimeMillis`, and I would double-check that this is the clock behaviour we want. `start` is no longer used after that. This file needs the `TimeUnit` import. Truncating to millis can give 0, and `lock.wait(0)` would block forever, so the `left > 0` guard must stay.

A test should cover three cases. First, an answer to an earlier request does not release a later waiter. Second, a message that never went through `sendToWorker` does not release anyone. Third, an unanswered request returns after roughly 2 seconds.